Axis scale is passed around as bare integers: 1 for linear, 2 for log, 0 for undefined. The input dialog and several other places set and compare these raw numbers, so readers must guess their meaning and a mistyped value goes unnoticed. The scale should be referred to by named meaning everywhere, and behaviour must stay exactly the same.

In the input dialog, when a range is applied, the code calls setXScale and setYScale with 2 if the log flag is set and 1 otherwise. When it reads the axis back, it treats a scale equal to 2 as log and then moves positions to log10. The meaning of 1 and 2 is written in comments elsewhere, for example in the status bar. I'll use the named constants on Axis: SCALE_LINEAR, SCALE_LOG, and SCALE_NOT_DEFINED for the "(X-axis)" choice in the output dialog. Their values have to stay 1, 2 and 0, because scales may already be stored or compared as numbers. I'm not adding an enum, since getXScale and setXScale take an int and every caller would need to change.

The same swap has to happen in the output dialog, the status bar, the AxisManager initial values and point-format setters, and the error-bar code where mult is compared. There mult probably is the scale value, and that needs a quick check. EvtaVik builds Axis with 1 and 2 as X and Y. Those are axis identities, not scales, so they should use Axis.X and Axis.Y and not the scale names. A test should confirm that the log and linear flags round-trip through the dialog and that the constant values stay the same.